The main screen crashes or ends up broken in several situations. After the activity is recreated, hiding a leftover fragment does not take effect. Returning without a pending navigation target leaves the bottom tab controller unset, so later tab refreshes such as updating the buyer tab throw a null pointer. The permission callback can also crash when the grant results come back empty. The main screen should survive these paths without crashing and show the correct tab.

In the restore block near the top, a transaction is started and the engage fragment is hidden when it is added, but that transaction is never committed on this branch, so the hide has no effect. I commit it right after the hide. Further down, mTabAdapter is only created inside the mGoPointer branch. When that branch does not create it, mTabAdapter stays null. setBuyerTab then calls mTabAdapter.getFragment(1) and crashes. I fall back to building a FragmentTabController with the extra 0 argument and selecting savedBottomIndex. The constructor overload and how savedBottomIndex is filled both still need a check on my side. I also make setBuyerTab null-tolerant instead of guarding each caller. A null fragment already fails the instanceof FragmentBuyer test, so nothing happens.

In onRequestPermissionsResult, case 1 reads grantResult[0] directly. Android can deliver an empty array when the request is interrupted, which throws an index error. So I break out when the array length is 0 and keep the existing granted/denied handling. A test should cover four things. Recreating the activity should hide engage. Resuming with no navigation target should leave a usable tab controller on the saved index. Calling setBuyerTab with no controller should not throw. An empty grant array for request 1 should do nothing.